When a parry makes a player glow, they get moved onto the mod's red glow team. When the glow ends they are only removed from it. Any team they were on before, such as a server's "blue" team, is lost. Players should end up back on the team they had before the glow, so that server team setups aren't broken by parrying.

The glow-start code looks up or creates the "emberparry_glow" team with red colour and then calls m_6546_ to put the player's scoreboard name on it. Doing that takes the player off whatever team they were on. The glow-end code only removes the player if their current team is still the glow team. That check keeps any team they joined in the meantime, but nothing records or restores the team they had before. So the earlier membership just disappears.

I'll keep a static ConcurrentHashMap from scoreboard name to team name. Before joining the glow team, I record the current team, but only if it is non-null and isn't the glow team itself, so a repeated glow can't record the glow team. On glow end, inside the existing "still on glow team" branch, I take the entry out of the map. I look the team up again by name with m_83489_ in case it was removed, and rejoin it only if it still exists. Storing the name instead of the PlayerTeam object avoids holding a stale team. Something probably still needs to clear leftover entries when a player changed teams mid-glow, because a repeated glow overwrites the entry anyway. The test puts "me" on "blue", parries, and asserts that the team reads "blue" afterwards.